The network callback classes use unclear parameter names. The boolean in onResponse is called b, success or isCache, and the constructor's Type parameter is called clazz. This misleads readers, since the flag is not a success indicator. These should be renamed consistently and meaningfully, with no change in behaviour.

ProvinceListCallback's constructor takes a Type named clazz and passes it to DialogCallback. Its onResponse names the first boolean b. Most callbacks across the app name that same boolean b, success or isCache. Calling it success is the worst case, because readers may take it for a result flag. In ModifyPasswordCallback and MyGroupSaveCallback the other names are s and activity1. In CaseRecordCallback they are e and dialog. Here the list is actually checked through code == 0 and list != null, and the boolean is never read. Its name comes from the base callback's meaning, so I use isFromCache everywhere. I use type for the Type parameter, since it need not be a Class.

These are pure renames of parameters. Java binds overrides by signature, not by name, so overriding and callers are unaffected. Nothing in the body reads the renamed parameters, so the logic stays exactly the same, including clearing and refilling the list. I apply the same renames to the sibling callbacks so the naming is uniform. No new test is needed beyond confirming the project still compiles and the existing province, city and country loading still behaves the same.